When a report query comes back empty, the report list keeps showing the previous results under a "no reports" summary. That is confusing and can mislead users. The list should be emptied in that case. Also, network callbacks can fire after the presenter is gone and crash. Callbacks should quietly do nothing once it has been released.

Right now, when the cache returns a non-null but empty reportBeanList, the code sets a type-specific summary ("暂无已出报告" for reportType 249, another text otherwise) but leaves reportList and the adapter as they were. Stale rows from an earlier query stay visible under a message saying there is nothing. I'll clear reportList and call reportAdapter.notifyDataSetChanged() in that branch, and update the comment that says the list is left unchanged. A null list still counts as a failed request, as before.

ReportListCallback holds a WeakReference but reads viewRef.get() once in the constructor into a field. That keeps a strong reference alive, which defeats the weak reference, or the field holds null if the presenter was already gone. I'll drop that field use. Instead, onSuccess and onFailure will each call viewRef.get() when they run and return early if it is null, before hideLoading or view.release. The existing viewRef null check in onSuccess becomes mostly redundant, but it is harmless. Tests should pin down three things: an empty result empties the adapter, and onSuccess and onFailure each do nothing once the presenter has been collected.